The protocol command event manager no longer compiles against the reorganised storage and codec code. Its EventBuilder import still points at the old client codec package, and it reaches into the per-user bundle's command repository, which no longer exists. Incoming real-time and history commands need to reach local storage again.

LDProtoCommandEventManager imports EventBuilder from client.codec.envelope. The envelope helper now lives in app.proto.envelope, as other callers such as the decodeEnvelope helper show. I take care to pick that one and not the logging or error-helper classes that share the name. dispatchEvent forwards each QueuedEvent's payload to MessageStorageRegistry.getOrCreateBundle(userId).commandRepository.applyPayload. The bundle now exposes commands through a commandStore of type LDCommandStore, and chatRepository became a property elsewhere. So the fix is to retarget the access to commandStore; applyPayload keeps its suspend signature taking the payload bytes. I don't add an adapter on the bundle, because every caller is moving to the new shape anyway.

In the history-barrier flush, the buildList that drains the queue via removeFirst is inferred as well. I give it an explicit QueuedEvent type argument so inference doesn't break under the changed imports. The branch that returns null when the barrier clears stays as it is. LDCommandStore.applyPayload is still unimplemented, so for now a test can only pin down that a queued event's payload reaches the right user's command store, and that the drain keeps queue order.